The HUD gives wrong readings in two cases. After leaving a world and joining another, the speedometer measures the distance between the last position in the old world and the first in the new one, so it shows a huge bogus speed. Separately, once the tick time logger is full, the TPS readout averages stale samples rather than recent ticks. Both should reflect current play.

In `onClientTick`, a null `player` only causes an early return, so nothing about the previous world is forgotten. The next world's first tick compares its position against the last stored one, giving a jump like 500 blocks in one tick. I'll clear `initialized` on that null branch so the first tick in the new world just stores the position again, as the first tick of a session probably already does. The test uses a sequence of 0,0, then 0.2,0, then a tick with no player, then 500,0 and 500.3,0. It expects speed 6.00 and acceleration ▲2.00, not a reading built on the 500-block jump.

The TPS average reads `get(i)` for i from 0 to 19 on the debug overlay's tick time logger. Index 0 there is the oldest sample. That works until the logger holds its 240 samples, but after that it keeps averaging old ticks. I'll index from `size() - 20 + i` so the newest 20 count. This only runs when `counter >= 20`. The test fills the logger with 240 samples of 100 ms and then 20 of 62.5 ms, and it must show 16.00 TPS. With the old indexing it would still average 100 ms samples.